When a connection attempt gives up and the app has to send the user back to the multiplayer screen, the game-screen callbacks are reached through method names they no longer expose. The "OPEN_MULTIPLAYER" request has to reach the Bidwhist and Spades screens again so users return to multiplayer.

In GameConnection, once the progress indicator is hidden, the code looks for the screen that is listening. It tries BidwhistSubAct.pendingCallback first and calls showDialog("OPEN_MULTIPLAYER", null). If that is null it tries SpadesSubActivity.pendingCallback and calls onMessage with the same arguments. If both are null it falls back to the DashBoard. Other files are being renamed to match their current types and members, and the callbacks now seem to deliver this request through showText. The old names probably no longer resolve.

I'll switch both calls to showText with the same string key and null payload. The order and null checks stay as they are, so the DashBoard fallback works the same. BidwhistCallback and ActivityCallback still need a check that each declares showText with that signature. A test should confirm that each screen's callback receives "OPEN_MULTIPLAYER" exactly once, and that the dashboard is used only when both pending callbacks are null.